The on-boarding screen does not build or behave correctly. Its fragment inflates its layout through an unclear data-binding helper and returns a view from an unclear field. It creates its list's layout manager without a Context. Its action button goes through an account click listener that has nothing to do with on-boarding. I want the screen to inflate normally and show its items as a vertical list. The action button should take the user on to the main screen and close the on-boarding, so that finishing on-boarding leads somewhere sensible.

At present `onCreateView` gets its binding from `androidx.databinding.c_2.a(R.layout.fragment_on_boarding, inflater, container)` and returns `binding.z`. Both names are unclear, and neither matches a real binding API. `R` is imported from the common package, not the base package where this layout probably lives. The list gets `new LinearLayoutManager(1, false)`. No LinearLayoutManager constructor takes those arguments, because every one needs a Context. The 1 was presumably meant as vertical. The action button uses `new AccountClickListener(1, this)`, an account-screen listener with a mode integer whose meaning is unclear.

I'll inflate the layout through a plain hand-written `FragmentOnBoardingBinding.inflate(inflater, container, false)` that exposes `root`, `recyclerView` and `actionButton`. Data binding isn't used here, so generated binding classes aren't available. I'll also switch to the base `R`. The layout manager becomes `new LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false)`. For the button I'd rather inline a lambda than keep a shared listener keyed by a magic integer. The lambda starts `MainActivity` and then finishes the host activity. I believe this matches what back does in the on-boarding activity, but I should confirm that before I note it in a comment. `AccountClickListener` then drops out of this file's imports, and I'll add imports for `Intent`, `RecyclerView` and `MainActivity`.

The rest of the flow stays as it is. The adapter is set only when there is an activity and `onBoardingItems` is non-empty, so null or empty items leave the list blank. The early return before the button wiring is kept. A test should check three things. With items, the recycler view gets a vertical LinearLayoutManager and a `SessionListAdapter`. With no items, no adapter is set. Clicking the action button launches `MainActivity` and finishes the host activity.